The box outline view paints its cut-corner frame and faint fill into a cached bitmap only once. If the view is later resized, for example on rotation or a layout change, it keeps showing the old picture at the old size. It should redraw correctly at every new size.

Right now BoxOutlineView builds its bitmap on the first draw. Every later onDraw just copies it with canvas.drawBitmap(bitmap, 0, 0, bitmapPaint). Nothing ever clears bitmap, so after a resize the outline keeps the old size: it is clipped or leaves a gap. The simplest fix is to hook onSizeChanged. There I call super, set bitmap to null, and reset path. The existing null check in onDraw then rebuilds the bitmap at the new size on the next frame.

Resetting path matters because the outline is probably built up into that path. Leftover segments from the old size would otherwise be drawn again on top of the new ones. I'd rather drop the cache on each size change than compare sizes inside onDraw, since the framework already reports every size change. The same pattern probably belongs in the other cached views too, so I'll check them. The class comment also needs to say "once per size". A test should lay the view out at one size and then another, and check that the second draw fills the new bounds with only one outline.